Nothing currently checks what happens when the server ends a forms session first and the client calls disconnect afterwards. If disconnect skips closing the socket once the reader has already stopped, the client leaks the connection and the server waits forever. A test should confirm that disconnect always closes the client's socket in this case, so a future change cannot quietly bring that leak back.

The existing transport rule tests exercise tunnels and broken channels, but none of them drives a real SocketConnection against a server that closes its side first. The risky path is probably in disconnect. Once the reader thread sees end of stream and the dispatcher reports the reader inactive, disconnect might treat the connection as already finished and leave the socket open. I still need to check how SocketConnection.disconnect behaves after the reader has stopped. Either way, the behaviour that matters is visible from the peer: the server only learns the client let go when its read returns.

So I use a real loopback ServerSocket on an ephemeral port with a backlog of 1, and a daemon thread as the server. It reads the client's opening long and answers with the fixed int that the test comment describes as a key exchange reply without encryption, followed by a zero. It then shuts down its output and blocks on a read until the client closes. On the client side I activate a FormsDispatcher, connect a SocketConnection to 127.0.0.1 with the flag set to false, and poll isReaderActive for at most 250 rounds of 20 ms so that disconnect runs after the reader has noticed the server's end. Then I call disconnect, join the server thread for up to 5000 ms, and assert it is no longer alive. A daemon thread and bounded waits keep a regression from hanging the suite.